The listener classes behind the report history screens are named inconsistently. Insurance's to-date picker drops "History" even though its from-date sibling keeps it. The filter close buttons are called "Close" listeners though all they do is dismiss the dialog. Names should be uniform so the report screens are easier to navigate and maintain.

In InsuranceHistoryFragment the from-date field uses InsuranceHistoryDateClickListener, but the to-date field uses InsuranceToDateClickListener, which leaves out "History". The filter's close icon, img_report_close, is wired to InsuranceFilterCloseListener, whose onClick only calls owner.dialog.dismiss(). The same pattern repeats elsewhere: RechargeFilterCloseListener, and DmtFromDateClickListener in DmtHistoryFragment. I am renaming the classes rather than collapsing them into one shared dismiss listener. Each is typed to its own fragment's owner field, and a pure rename keeps behaviour identical while making the names match what the classes do and which screen they belong to.

The classes, their files and their constructors get the new names: InsuranceHistoryToDateClickListener, InsuranceFilterDismissListener, RechargeFilterDismissListener and DmtHistoryFromDateClickListener. Each construction site in the fragments has to follow. Any other reference to the old names, in other code or in tests, still needs a search, or the build breaks. Nothing should change at runtime. A test should confirm that tapping the close icon still dismisses the dialog and that tapping the to-date field still opens the picker with today's date.